The cube-deformed look test reaches into the turn effect's timing helpers (holding, flash, reveal) and pins their exact values, NaN handling and cut-off points. That ties the test to internal arithmetic and makes it hard to reshape that code. The test should check only what the effect visibly produces, so the internals can change freely.

Right now the test asserts that CubeDeformedTurn.holding flips between 9.9 and 10, that flash returns specific values at 10, 13 and 16, and that reveal returns a specific value at 13. It also checks their NaN cases and that reveal is 0 at 5. These are the timing curves behind the flash, not anything a player sees. The same cleanup runs across the other client tests: lastCenter, CubeBubble.active, CubeTeam.members, CubeSlimeSplit.halves and similar helper checks are dropped, with CubeTeam.members giving way to a check on the panel. So I drop these eight assertions. I probably also narrow or fold those helpers in the turn class, which still needs a look.

I keep flashOverlay and flashTint. They map a flash amount to the overlay and the tint colour, which is what ends up drawn, so they stay pinned. That includes the halfway (sqrt) tint at 0.25 and the untouched tint at 0. The flicker-count assertions above also stay as they are. Whether frame-level checks already cover the hold and reveal timing still needs a look.